The copago coupon-generation fragment, like its neighbours in the benefits screens, is nearly unreadable. JSON parsing, logging, fragment transactions, back-stack handling and response fields are all reached through opaque one- or two-letter calls such as `h`, `c`, `g`, `j1`, `r0`, `a()` and `b()`. Nobody can tell at a glance what a line does, and that makes every fix in this flow risky. Rewrite these calls in terms of the real Gson, Timber, AndroidX fragment and API-response members. Behaviour must stay exactly the same: same screens, same back stack, same error handling.

Right now the fragment does what it should, but only if you already know it. `onCreate` builds `beneficioCargas` and `cargas` from the "param1" and "param2" argument strings through `dd.e_2().h(...)`, and the back callback calls `j1()` on the support fragment manager. The coupon request callback checks `result.a() != 200` and then does substring checks on `result.b()` for the "3012 / Convenio Sin Stock" pair and for `"estado":"ERROR"`. Every failure path builds an `IngresoFallidoFragment` and chains `.c(...)`, `.g(null)` and `h()`. The names are unclear, but from the arguments they take these are a JSON deserializer, a back-stack pop, a status code, a response body, and add / add-to-back-stack / commit on a transaction.

So the problem is not a bug in the logic. It is that the calls carry no meaning. The sibling files hit the same thing with other opaque names: `a_2`, `e_2` and `w6.g_2` in the generated-coupon fragment and `PdfDownloadTask`, and a `Logger` and `JsonParser` in the descuento fragment. They are being moved to the same set of libraries, so this file should match. I'll import `timber.log.Timber` and `com.google.gson.Gson` and drop `bg.a_2`. Then I map each call to its real name: `fromJson` and `toJson` on `Gson`, `popBackStack` and `popBackStackImmediate` on the manager, `backStackEntryCount` and `getBackStackEntryAt(i)` for the loop, `add`, `addToBackStack(null)` and `commit` on transactions, and `statusCode` and `body` on `ApiResponse`. `PdfDownloadTask` already reads `result.body`, so those properties should exist. I'll still confirm that `statusCode` is exposed as a Kotlin property.

I could wrap the repeated failure-screen block in a helper, or inject one shared `Gson`. I'm not doing either here. The point is a rename that anyone can check line by line, and mixing in restructuring would make it much harder to tell whether behaviour moved. The three copies of the `IngresoFallidoFragment` transaction keep their structure. I also leave `getFragmentManager()!!` alone, even though it is deprecated, because swapping it for `parentFragmentManager` could change which manager the Cencosud loop acts on.

A few places need care. The Cencosud loop must keep its exact bounds. It runs from `backStackEntryCount - 1` down to 1 and stops at the first entry whose name equals `titulo_caja_escolar`, ignoring case. It pops with the immediate variant, because the next iteration reads the updated back stack. The logging in the `IOException` branch keeps its `treeCount() > 0` guard, and I need to make sure `Timber.d(null, "...")` resolves to the throwable-first overload and not to the message-plus-varargs one. The non-200 path in the convenios task becomes `Timber.tag("Beneficios-FAIL").d(result.body)`, so the body is still logged under the same tag. If there are no arguments, `onCreate` never runs the deserialization and both fields stay null, as the comment says.

The ordering in `handleCuponResponse` must stay as it is. `cuponResponse` is assigned before `buildCuponGenerado(coupon)`, which reads it. The coupon is then serialized with `Gson().toJson` for `BenefCuponGeneradoCopagoFragment.newInstance`. That fragment now reads it back with `Gson().fromJson` into `GeneratedCouponInput`, so both sides of that bundle string use the same library.

Tests should pin down the routing, not the renames. A non-200 status should add `IngresoFallidoFragment` to `mainfragment` under the school-box tag and push it on the back stack. A 200 body containing the exact "3012" substring, or `"estado":"ERROR"`, should do the same. A normal 200 should go to the generated-coupon fragment for a non-Cencosud merchant, and that fragment should receive a coupon that round-trips through the argument string. For Cencosud, a seeded back stack should be popped down to the entry named after the school-box title, and index 0 should never be examined. Finally, a non-200 from the convenios request should show the error dialog and leave the spinner empty.